In the video list, the decision about which videos may be played without payment is tied to list position: only the first entry is treated as free. The list entries already carry their own free/not-free marking, so a free video placed anywhere other than the top is wrongly treated as locked, and reordering the list would change which video is free. Free videos should play wherever they appear. Separately, the menu popup is kept as an activity-wide field though it belongs to one menu-opening call, and that should be tidied.

In showVideos, the item-click handler on listView allows playback when position == 0 or when the existing paid check passes, and otherwise takes the not-free path. That hard-codes "first item is free" and ignores the per-entry data: each map built in the loop is meant to describe its video, and the handler should read the "isMianFei" flag from list.get(position) instead. To reach the list from the anonymous OnItemClickListener it has to be final. The second half of the condition, the paid check, stays as it is; I only replace the position test.

Because the flag is read with a (Boolean) cast, every map must carry a boolean under "isMianFei"; a missing key would unbox null and crash on tap. The loop body is only partly in front of me, so I still need to confirm each entry sets that key from the Video, probably via a getter, and that the adapter's data and videos stay index-aligned, since videos.get(position) is still used for the name passed to VideoPlayActivity.

For the popup, the popupWindow field is assigned near the end of the menu method after the grid's click listener is attached, and the listener probably dismisses it through the field. Making it a final local created right after the adapter is set, before the listener, lets the anonymous class capture it directly and removes the mutable field and its null initial value; background and showAsDropDown stay unchanged. I need to check nothing else in the activity references the field. A test should pin that a free entry at a non-zero position opens VideoPlayActivity, that a non-free entry does not when the paid check fails, and that choosing a popup item still closes the popup.